The ServiceConnection callbacks in HbClientActivity use meaningless parameter names, arg0 and arg1. This makes the binding code harder to read than the rest of the cleanup going on around it. The parameters should carry descriptive names, and the behaviour should not change.

The anonymous ServiceConnection in HbClientActivity overrides onServiceConnected(ComponentName arg0, IBinder arg1) and onServiceDisconnected(ComponentName arg0). Only arg1 is actually used: it is passed to HummingBirdAIDLService.Stub.asInterface to set msHbService before isBound is flipped to true and the binded broadcast is sent. The names say nothing about what is being passed in. I'm renaming them to name and service, which matches the Android ServiceConnection interface and makes the asInterface call read naturally. This fits the companion cleanup elsewhere, where Orientation.a becomes set and updateInterval becomes recenterHoldMillis.

This is purely a rename of local parameters. Override signatures depend on types, not names, so callers and the framework are unaffected. The only call site to update is the asInterface argument. The component name is still unused in both callbacks. No new test is needed. Existing behaviour, meaning msHbService and isBound being set on connect and cleared on disconnect, should simply still hold.